The correct-record view misbehaves when it is used more than once. Calling setData again keeps the previous words and adds the new ones after them. Calling show() on a view that was hidden does not bring it back. Rows that are recycled keep the pinyin font even when the current entry is not pinyin. Each round should show only its own words, become visible when shown, and use the right font for every row.

Right now setData appends each trimmed entry from show_words to mDataList and never clears it. The existing comment even says words from an earlier call are kept, so a second evaluation shows both lists. show() starts the countdown and the lottie animations but never touches visibility, so a view that was hidden earlier stays invisible. In the adapter, onBindViewHolder sets the pinyin font when isPinyin is true and has no else branch. A recycled holder that once got the pinyin typeface keeps it for non-pinyin content.

My plan is to clear mDataList at the start of setData and update the comment, and to set isVisible = true inside show(). For the font, I will capture the TextView's original typeface when the holder is created and restore it in the else branch. Hard-coding a font would drop whatever the item layout defines, so capturing it is better. The ContentViewHolder does not have to lose its private modifier for its new field to be read in onBindViewHolder, since tvContent is already read there while the class is private. Tests should check that a second setData gives only the new words, that show() makes a hidden view visible, and that a rebound non-pinyin row gets its default typeface back.